The app-open ad manager exposes its readiness check under the name `isAdAvailable2`. The "2" suffix has no clear meaning, and every caller has to copy it, including the splash screen's countdown and the tests. The constructor's `myApplication` parameter and the splash countdown's single-letter `b` callback are also needlessly vague. I want the public check to be called `isAdAvailable`, and these names made plain, with no change to how ads load, show or expire. The manager is read and called from several places, so clearer names matter.

Today `MultipleAppOpenAdManager` decides whether it holds a usable ad through `isAdAvailable2()`. That method returns true only when `appOpenAd` is non-null and `isLoadedWithin(4L)` holds. The check is used in several places. The three loaders, `loadDefaultAd`, `loadMaxAd` and `loadMediumAd`, each log it and then return early when it is true. `showAd` and `showAdWithCallback` both refuse to show when `isShowingAd` is set or the check fails. In that case they kick off `loadMaxAd` instead, and `showAdWithCallback` also calls `listener.onClosed()` right away. The logic is sound. Only the name is odd, and the reason for the suffix is unclear.

The problem is readability. Outside callers have to use that name: `FirstActivity` polls it in its countdown `onTick`, and the tests assert on it. Anyone reading those call sites would reasonably wonder whether some other availability check exists that they should be using. The honest name is `isAdAvailable`. Before I take it, I need to confirm that nothing else in the class or its supertypes already declares a method with that name. If something did, this rename would silently turn into an overload or an override.

I'm renaming in place rather than adding `isAdAvailable` and keeping the old name as a deprecated wrapper. A wrapper keeps exactly the confusion I want gone. As far as I know, the callers all live in this project and can be updated together. The method is public, though, so I still need to search the whole project for other references, Kotlin or Java, before I drop the old name.

While I'm in here, I'll tidy the neighbouring names too. The constructor parameter `myApplication` becomes `application`. The assignment already reads `this.application = ...`, so the field is still set correctly, and `registerActivityLifecycleCallbacks` is called on the parameter just as before. In `FirstActivity.startCountdown`, the `Runnable` parameter `b` becomes `onDone`. Its uses in `onFinish` and in the `showAdWithCallback` lambda change with it, and so does the comment explaining that cancelling the timer first makes it run once. The comment in `onAdDismissedFullScreenContent` names the check when it explains why `appOpenAd` must be nulled before `loadMaxAd` runs, so that comment needs updating as well.

None of the behaviour should move. The four-hour freshness bound, the early return in each loader, and the order of clearing `appOpenAd` and `isShowingAd` in the dismiss callback all stay as they are. The "Can not show ad." path also stays the same, including the immediate `onClosed` when nothing is ready. The log lines keep their existing text, which already reads "isAdAvailable()". The renamed call is simply concatenated onto that text now.

For tests, the existing case in `AdManagersTest` is the right anchor. After a callback closes, it checks that requests went out in the order "open-max", "open-medium", "open-default", and that the manager then reports an ad as available. I'll switch that assertion to `isAdAvailable()` and expect it to still pass unchanged. That pins down that the rename did not alter the availability result or the fallback chain. A full compile of the project, including the Kotlin activity, is the real check that no stale reference to the old name remains.